The security-code dialog no longer matches the rest of the project. The player data's security-code fields and the HTTP listener's success callback now go by other names, which other dialogs and the purchase code already use. This dialog still refers to the old names. It needs to follow them so it builds and its server response is handled. The outcome players see should stay the same: changing the code succeeds, and the "already modified" case still blocks further changes.

Right now the dialog sends the user name, the stored code as `oldCode`, and the typed code as `newCode`. It reads `returnType` from the reply in `onResponse`. On 0 it stores the new code in `playerData.securityCode`, sets `codeModified`, shows the success tip and posts on the event bus. On 6 it only sets `codeModified` and shows the "already modified" tip. Any other result leaves the stored code alone.

The player data now probably holds these as `safeCode` and `safeCodeLocked`, the same way `userName` has become `heroName` in the transfer and purchase code. The listener callbacks have also moved: `PurchaseManager2` now overrides `onSuccess` where it used `handle`. So I rename the field reads and writes and override `onSuccess`. I keep the switch logic and the messages unchanged. The field rename is a plain compile failure. The callback is the riskier part. If `HttpListener` has default or abstract-class bodies, a leftover `onResponse` might still compile as an unused extra method, and it would never be called. The reply would then be dropped with no error, so I make sure the override really lines up with the listener's method.

The request should still send the stored code as `oldCode`, now read from `safeCode`. A test should pin down three things. On return type 0, `safeCode` becomes the new code and `safeCodeLocked` is true. On 6, only `safeCodeLocked` is set and the code is untouched. Any other type changes neither field. Callers that check the old flag name still need a look.